In Radio97966, the track-info lookup hands its results to listener classes whose numbered names are unclear and say nothing about their job. I want these listeners to be clearly named classes so the lookup flow is easy to read and maintain. The same cleanup applies across the sibling radio activities.

When a live stream URL is new, isNewUrl passes, and the activity starts a StreamInfoTask with a Radio97966$15 listener. When the item is not a live stream, it builds a Radio97966$16 TrackInfoCallback for the asset or URI metadata tasks. Both are bound to the activity and the AudioItem. I am replacing them with Radio97966StreamInfoListener and Radio97966TrackInfoCallback, with the same constructor shape. The call sites then only change a class name. The stream listener forwards onTrackInfo to showTrackInfo. Its onError stores the URL in lastFailedUrl only for error codes -3 and -1.

The new callback clears metadataTask and trackInfoItem, swaps dialog 3 for dialog 2, and blanks artist, album and year when trackInfo is null. Because these are separate classes, the fields and methods they touch, such as showTrackInfo and updateNowPlayingUi, must be visible within the package. I still need to check that. Other activities also use a numbered error runnable, so I should look for one in this class too. A test should cover the null-trackInfo blanking and confirm that only -3 and -1 set lastFailedUrl.